The WeakElement wrapper inside WeakReferenceSet uses terse names such as q, o1 and o2 in its constructor and its equals method. This makes the comparison logic harder to read and review. Rename them to descriptive names, leaving behaviour exactly as it is.

Right now WeakElement has a constructor whose ReferenceQueue parameter is named q. Its equals method pulls the referents into o1 and o2 before comparing them. The logic is sound. Identity is checked first, then the referents are compared by identity. A cleared reference (null referent) equals any other cleared reference but no live one, and otherwise the check falls through to structural equality. The short names just obscure which value belongs to this and which to other. I'll rename q to queue, o1 to element and o2 to otherElement. Using element echoes the other constructor's parameter and the set's vocabulary.

This is purely a readability cleanup. Every comparison keeps the same order and semantics, and the existing comment about cleared references stays in place. The constructor is called positionally, probably, so renaming its parameter shouldn't affect callers. Still, I should check whether anything passes it by name as q. Existing tests of equality, including the cleared-reference case, should keep passing unchanged.